The dependency lookup in the UI layer, including the upsell resolver, talks to the container through types with unclear names such as gOX, gQa, gPH, gPF and gPV. Nobody reading or implementing DependencyResolver can tell what the container is, what the second argument of resolve means, or what the parameter supplier produces. The resolver and its callers should be written against the Koin API they actually use: Koin, Qualifier, ParametersHolder, the default Koin context and its Java lazy helper. Lookup behaviour must stay the same. This makes the code readable and lets implementers work against a documented API.

Today UpsellResolverHolder keeps a static DependencyResolver. Its resolve method checks the KClass and turns it into a Java class and back into a KClass. It gets a container through gQa.asBinder().asBinder() and asks container.asBinder.INotificationSideChannelStub.onTransact for the instance, passing along the second argument and the parameter supplier. resolveLazy wraps a gPV built from the Java class, a null second argument and the supplier in LazyKt.lazy with SYNCHRONIZED, so concurrent first reads share one instance. None of these names says what it is. The second argument is typed gPH but named parameters, while the supplier yields gPF.

These are Koin's container, qualifier and parameter types. The container is the default context's Koin, reached through KoinPlatformTools.INSTANCE.defaultContext().get(). I want to name those types directly. The other route the code suggests is to keep the helper chain and add comments, but that keeps the types opaque in the DependencyResolver signatures that implementers have to match. So the second argument becomes a Qualifier and the supplier a Function0 of ParametersHolder. The lookup goes through getScopeRegistry(), probably the root scope. The lazy initializer becomes KoinJavaComponent with the same arguments. The member INotificationSideChannelStub stays as it is; its meaning is unclear and it needs a look separately. The argument name parameters is misleading now that it is typed as a qualifier, but I leave renaming it for later.

This can't be done in one file alone. The DependencyResolver interface has to change its two signatures together with this implementation. ServiceLocator, CardViewHolder2 and CarouselViewHolder fetch the container the same way and need the same switch to Koin and getScopeRegistry(). Other places that call gQa or implement the interface still need a search.

Behaviour should stay the same. resolveLazy must keep SYNCHRONIZED and still pass a null qualifier. resolve must keep passing the caller's qualifier and supplier through. A test should check that resolve returns the same instance as a direct lookup in the default Koin context for a registered type. It should also check that the value of resolveLazy is created once and is identical when many threads read it for the first time. Last, any DependencyResolver implementation should compile against the new Qualifier and ParametersHolder signatures.